The bonification list screen has three problems. If the user leaves it while the list request is still in flight, the late answer still tries to touch the activity and show toasts, and it can crash. A status code other than 1, 0 or -1 makes the screen do nothing, and the progress indicator keeps spinning. Each time the list is shown again, another scroll-to-load listener is added, so one scroll can ask for the next page several times. Late answers should be ignored, unknown codes should show the server's text as an error, and each scroll should load a page only once.

Right now the Retrofit callbacks in `BonifListFragment` run no matter whether the fragment is still attached. `onResponse` and `onFailure` both cast `getActivity()` to `ContenedorActivity` and call `Objects.requireNonNull` on the context. Once the user has backed out, both calls can blow up. The simplest guard is to return early when `!isAdded()` at the start of each callback. Checking for a null activity is the other option, but `isAdded()` also covers the case where the fragment has detached while the host is still alive. The other screens (`BonifDetailFragment`, `PlanificadorFragment`) are getting the same catch-all status branch, so the status handling should stay consistent across them.

The status branch checks for 1, then 0, then -1, and anything else falls through with nothing done. The progress indicator is never turned off and the user sees no message. I'll turn the final `else if (-1)` into a plain `else`, so every code that isn't 1 or 0 shows the server's text with `toastDangerOne`. I'll also update the comment so it no longer says only -1 is an error. The null-body path in this file is outside the part I'm touching, so I still need to check what it does.

`showBonificaciones` sets a new adapter and calls `addOnScrollListener` every time it runs. The listeners pile up, and reaching the bottom once fires the page request once per listener. Calling `clearOnScrollListeners()` before adding is the smallest fix. Tracking an "already added" flag would also work, but clearing keeps the fresh listener tied to the current adapter. Tests should leave the screen before the answer lands and expect no crash and no toast. They should return an unknown status code and expect an error toast. They should also scroll to the bottom and count exactly one extra page request for the endpoint.